The DTO classes import Gson's SerializedName under an unclear alias, l_2. Every field annotation reads as a cryptic token, and that makes the wire-key mappings hard to scan and review. The annotations should use the plain SerializedName name, with no change to how JSON is parsed.

Right now OfferDtoV3 and the other DTOs import com.google.gson.annotations.SerializedName as l_2 and annotate each property with @field:l_2("…") or @l_2("…"). The alias adds nothing and hides what the annotation is. That matters most in OfferDtoV3, where the doc comment points out that container maps to "parentContent" and linkouts maps to "linkOuts". A reader has to spot those mismatches through the meaningless name. The fix is to drop the alias and write SerializedName directly.

I keep each file's use-site target as it is. The app.offer.dto data classes keep @field:, and EmbeddedDto, catalog.dto and others keep the bare form. Changing targets could change where Kotlin puts the annotation, and so whether Gson sees it. The keys stay exactly the same. The alias probably appears across many DTO files, so I replace every use of it. A parsing test should confirm that "parentContent" and "linkOuts" still fill container and linkouts.